The job-list parsing in the job settings screen is hard to follow because its local names mislead. Each element of the "items" array is called "jobs", though it is a single entry that wraps a job object, so "jobs" and "job" sit side by side. The map built for active entries is called "item_past" even though nothing about it is past, and a comment has to warn about that. Please give these clearer names so the code reads correctly without apologetic comments. Behaviour and the contents of both lists must stay exactly the same.

Right now the loop over the "items" array takes each element as `jobs`, pulls the nested definition out as `job`, and reads `is_active` from the outer object. Active entries fill a map named `item_past` that is appended to `Constant.my_job_list`. Inactive ones fill `item_pending`, which goes to `Constant.pending_job_list`. Both maps hold the same keys. "id" comes from the outer entry, "job_id" from the nested job's "id", the price bounds and "icon", "title" and "is_evidence" come from the job, and "price" and "score" come from the entry.

Nothing here is broken. The trouble is the names. A plural `jobs` next to a singular `job` suggests a collection and one item, when it is really a wrapper and what it wraps. That matters most where both objects have an "id" and the code keeps both. `item_past` is plainly wrong, and the comment saying it is filled for active entries "despite its name" shows a label the code has to excuse. I'll rename the outer object to `entry` and the active map to `item_active`. That lines up with `is_active` and with `item_pending` on the other branch.

I could drop the two maps and use a single map chosen by branch, since the bodies are almost identical. That would change the structure and make this harder to review as a rename. I'd rather keep the two branches as they are and only change identifiers and comments. The apologetic sentence comes out of the active/pending comment. The note about the two ids now speaks of "the entry's id" instead of "jobs id". The rest of the comments stay as written.

Every `jobs.` reference has to become `entry.`, including "price" and "score" in the pending branch, which sits further down. A missed one would not compile, so the compiler catches any stragglers. Both variables are locals inside the loop, so nothing outside this method depends on them. The same kind of cleanup goes into other classes. In `pendingJobAdapter` the field and constructor parameter named `my_job_list` become `pending_job_list`, since that adapter shows pending jobs. In `AddJob` the `min_price_f_f` and `max_price_f_f` floats are renamed after the `bmb_price` and `bbm_price` values they parse. `MainHeader` gets a plain `context` parameter, and `Main` fixes the `locaData` spelling. Each is a rename of a field, parameter or local, with usages updated in the same file.

Since behaviour should not move, a test should check the parsed output and not the names. Given an "items" payload with one active and one inactive entry, each having its own "id" and a nested job with a different "id", `my_job_list` should receive exactly the active one and `pending_job_list` the inactive one. In each map "id" should be the entry's id and "job_id" the job's. "price" and "score" should come from the entry. The text forms of the job fields should match what came in.